Both auto-update server components keep a private field that holds a reference to the object itself. It is set in the constructor and read only by their event listeners. The field adds nothing, since the listener already holds the owning component. It only clutters the class and confuses readers. Remove the redundancy without changing behaviour.

In AutoUpdateComponent the constructor assigns m_this = this. The inner listener, which already has an owner reference to the component, then calls owner.m_this.doUpdate(target). That is the same object reached through one more field, so the field is dead weight. InitiateAutoUpdateComponent has the same pattern: its listener builds the thread from owner.m_this when owner itself is the Runnable. I plan to delete the field and its assignment in both classes and use owner directly. That means calling owner.doUpdate(target) in one and passing owner to new Thread in the other. I prefer this to keeping the field and making it final, because nothing needs a second alias.

The constructors keep their other work, such as initialising m_bUpdating to false. Since m_this is private, nothing outside these classes can refer to it, but I should still search the project for any other reference. The key case is that owner is never a different instance, so the update still runs on the right component. A test should check that receiving the update event still calls doUpdate with the payload's ServiceDescriptor. It should also check that the initiate event still starts a thread named with the "InitiateAU:" prefix.